The thumbnail-request handlers in the plugin dispatcher are hard to read. Each of the two request paths builds its timeout with a variable simply called atomicBoolean and another called schedule. It also passes TimeoutTask a bare integer 5 whose meaning is unclear. The constant is stored on the task but apparently never affects anything. I want that unused value gone from TimeoutTask, and I want the local names to say what they are for. Requests must keep the same deadline clamping, timeout and result handling.

Both thumbnail request branches do the same thing. They clamp the deadline to between 100 and 10000 ms, make an AtomicBoolean starting at false, and schedule a TimeoutTask on VideoThumbnails.scheduler for the clamped time. They then hand the request, the resulting ScheduledFuture, the same flag, the result, and 0 to a TaskRunner on VideoThumbnails.executor. TimeoutTask takes (done, 5, result) and keeps the 5 in a public final field called kind. Nothing says what kind means. It is always 5 here and is probably never read, which makes it dead weight that invites wrong guesses.

My plan is to drop the kind field and its constructor parameter from TimeoutTask, leaving it with done and result. I will also rename the locals to done and timeout so they match the field names and their roles: the shared completion flag and the scheduled timeout that the runner gets. I am not merging the two near-identical branches into a helper. That would be a larger structural change, and this pass stays to naming and dead parameters. The 0 passed to TaskRunner stays as it is, because I have not checked what it controls.

Before removing kind, I still need to search the project for every TimeoutTask constructor call and any read of .kind. Each of those calls has to change or the build will break. Behaviour should not change. A test should still show that a request whose work runs past its clamped deadline gets a timeout result, and that one finishing early gets a single result. The shared done flag is meant to ensure that.